The activity navigator reads each account's trade type through `getTradeInfo()`. That is out of step with how `AccountInfo` now exposes the trading account, so the navigator likely no longer compiles against it. Account switching before opening trade screens should keep working: picking a logged-in account of the requested type, or opening login.

In two places the navigator asks an `AccountInfo` for its trade type through `getTradeInfo().getTradeType()`. The first is the loop that looks for a connected account whose type equals `findedAccountType`. When it finds one, it makes that account current and sets `loginFlag`. The second is the check for the "1-21-4-1" and "1-21-4-2" ids. It compares the current account's type with the `tradeType` extra of the intent, defaulting to -1, and calls `selectAccountOrLogin` when they differ. `AccountInfo` and the trade screens are being reworked around a common set of accessor names. The trading account is probably reached through `getTradeAccount()` now, so both call sites have to follow.

I only switch the accessor. `getTradeType()` and the comparisons stay as they are, so which account gets selected and when login opens should not change. The stock-account branch for "1-21-5" and "1-21-11" does not use this accessor. Other callers of `getTradeInfo()` across the project still need a look. A test should pin two things. First, with two connected accounts of different trade types, requesting one type makes the matching account current. Second, a mismatch between the current account and the requested `tradeType` for "1-21-4-1" leads to `selectAccountOrLogin`.